SimulationDialog keeps the command-line argument list and the net's directory path as object fields. Yet both are only needed while a single simulation start is being set up. They keep stale state after each run, and a reader might think other code depends on them. They should be scoped to the method that builds the simulation command, with behaviour unchanged.

Right now `commandargs` and `netPath` are instance fields of SimulationDialog. The method that starts a simulation assigns them fresh each time. It sets `netPath` from the canonical parent directory of `xmlfile` and builds `commandargs` as a new ArrayList. That list starts with the platform-specific script path, then `netName` and the values from `getValues()`. Since both are reassigned on every call, keeping them as fields adds nothing. It only makes their lifetime look longer than it is.

I plan to turn both into local variables declared where they are first assigned, and drop the field declarations. `netName` stays a field, because it may be read elsewhere. Before I remove the fields, I still need to check that nothing else in the class reads `commandargs` or `netPath`, for example a worker thread or a later step of the run. If something does, it has to get the value another way. There is no change in behaviour to test. Compiling the class and starting a simulation once should confirm the same command is built, including the "_win.bat" suffix on Windows.